Several generated Moshi JSON adapters, including the one for UserCreateAccountRequest, report a null required field or an absent required key through the project's own app.json3.ErrorBodyType helper rather than through Moshi's own helper, com.squareup.moshi.internal.Util. The adapters should use Moshi's helper for these errors and for the default-constructor marker, so they behave like ordinary Moshi-generated adapters. A parse failure should still name both the Kotlin property and its JSON key. Required fields should still be checked in the same order, and optional fields should still accept null.

UserCreateAccountRequestJsonAdapter reads each key through selectName(options). For every required String field, and for media, a null from the delegate adapter means it throws ErrorBodyType.unexpectedNull with the Kotlin property name, the JSON key and the reader, for example "phoneIndicator" with "ind" or "birthDate" with "birth". The nullable fields otherGenderCategory, code and tokenSms simply store what nullableStringAdapter returns. After the loop, a fixed run of null checks calls ErrorBodyType.missingProperty, so only the first absent key in that order is reported. Then the smart-cast values go into the UserCreateAccountRequest constructor. The other adapters have the same shape: the Chooser adapter, the UserJoinRoomLiveEvent adapter and DrareDexResponse_FriendJsonAdapter.

The problem is the dependency, not the control flow. These adapters route their error building through app.json3.ErrorBodyType instead of the helper that Moshi's own generated code calls. I want them to use com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call shapes the adapters use today appear to line up with it: two strings plus the reader, and a marker class. That makes this a swap of one import and the qualifier at each call site. I could keep ErrorBodyType and have it delegate to Util, or build JsonDataException by hand at every site. Delegating keeps an extra hop for no gain, and hand-built messages would drift from what Moshi produces. Pointing straight at Util is the smallest change that ends up matching the library.

The riskiest spot is DrareDexResponse_FriendJsonAdapter. There the reflective getDeclaredConstructor lookup passes ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That marker has to be the exact class the Kotlin synthetic defaults constructor declares, or the lookup fails at runtime with NoSuchMethodException, and only when a default is actually used. Moshi's Util marker is meant for exactly that constructor. I should still confirm how ErrorBodyType defined its marker, so I know whether the old path worked or was latent breakage. The direct-construction branch, taken when the mask shows both defaults were overwritten, only swaps missingProperty calls.

Other behaviour should stay as it is. The order of the missing-property checks, the property/key pairs passed in, and the "first missing key wins" rule described in the comments are untouched. Optional fields in UserCreateAccountRequest and UserJoinRoomLiveEvent still never throw. The exception type and message text now come from Util. They probably mention the property, the JSON key and the reader path, but I should check what the app's error handling or logging matches on, in case it relied on ErrorBodyType's wording.

Beyond the files here, every adapter that imports app.json3.ErrorBodyType needs the same treatment. After that I need to look at whether ErrorBodyType has any remaining users and can be removed. Util lives in Moshi's internal package, so I should confirm the Moshi version in use still exposes it with these signatures. If kapt or KSP regenerates adapters, they will already target Util, which is another argument for this choice.

Tests should pin down behaviour per adapter. For UserCreateAccountRequest, a JSON null for a required key such as "ind" should throw and name both phoneIndicator and ind. An object missing both "number" and "birth" should report phoneNumber, since it comes first. Null or absent "otherGenderCategory", "code" and the tokenSms key should parse without error. For Friend, parsing without "timestamp" and "isTurbo" forces the reflective constructor path and should return zero defaults rather than fail on the marker lookup. A full payload should round-trip unchanged.